The animated player overlay is still wired to the player's older types: status, overlay info, cast connection and the selected option. Meanwhile the controls it hosts, and the playback model behind them, now work with the current playback state, the player metadata, the cast connection state and track types (audio, subtitles, video). The overlay needs to read and pass the current types so the two agree again. Pause and seek should still show only when the playing item allows them, so a live channel hides them.

Today the overlay's composable body reads the connection holder as a ConnectionState and the playback holder as a PlayerStatus. It derives canPause and canSeek from PlayerStatus.Playing, reading the status once for each, and treats any other status, null included, as false. It reads the overlay holder as an OverlayState and remembers a selection handler typed on SelectableItem, keyed on the message handler and the callback. It then calls PlayerControlsKt.PlayerControls with those values and the rest of its fields.

The controls side no longer matches that. The entry point is now playerOverlay. It takes a BrightnessController, a CastConnectionState, an app.playback.PlayerMetadata as the title info, a ControlsState, a ProgressState and a runtime.Composer. Its option clicks hand out TrackType.Audio, TrackType.Text or TrackType.Video. So the overlay has to cast its holders to CastConnectionState, PlaybackState and PlayerMetadata. Its onItemSelected callback and the local it is copied into become kc.l_2 typed on TrackType. The composer goes through as runtime.Composer, because that is the parameter type. I keep the argument order as it is: playerState, connection, canPause, fullscreen, canSeek, metadata, then the callbacks, a null modifier, strings, layout state, and the same trailing ints.

The pause and seek flags are the real gap. PlaybackState.Playing holds only a stream and an image URL, so there is nothing to read canPause or canSeek from. I add both as fields on Playing, defaulting to true, and document that they are false on a live channel. The defaults mean every existing place that builds Playing with two arguments still compiles and keeps full controls, and only live playback has to opt out. I could instead map PlaybackState into the old PlayerStatus inside the overlay. That would keep two parallel status types alive and put a translation layer in a composable that exists only to pass values along, so I am not doing it.

The edge-case behaviour stays the same. Loading, Failed or a null value all give false for both flags, because the check is an instanceof test on PlaybackState.Playing before the field is read. The status is still read twice in the same call, once for canPause and once for canSeek, which is consistent within one composition. The remembered setting handler keyed on the adapter is untouched.

Other code has to move with this. Whatever builds AnimatedPlayerOverlay now has to supply a TrackType callback and holders that contain the new types. The code that produces Playing for live content has to pass false for the two flags. Those call sites still need a look. Inside the controls file the replay click now comes from PlayPauseLambda(playerState, 2), which calls replay. The round play/pause button goes through RoundIconButton. The unused navigator import goes away. The SelectableItem, OverlayState, ConnectionState and PlayerStatus imports drop out of this class.

A test should pin down four things. With Playing(stream, image) and the defaults, both pause and seek are offered. With canPause false or canSeek false, the matching flag reaching playerOverlay is false and the other one is unaffected. With Loading or Failed, both flags are false. Tapping the audio, subtitles and video options calls onItemSelected with TrackType.Audio, TrackType.Text and TrackType.Video, and the portrait options button opens audio.